The remove-animation listener for RecyclerView items is typed against DefaultItemAnimator and calls it through opaque members such as l, k, r and g. Its sibling listeners and tasks are being moved to the project's own animator class, and this listener needs to follow. It should report remove start and finish and its own bookkeeping under readable names, so that all animation callbacks agree on one owner.

Right now RemoveAnimatorListener keeps a DefaultItemAnimator in a field confusingly named adapter. On start it calls adapter.l(holder). On end it detaches itself from the animator and resets the view's alpha to 1.0f. It then calls k(holder), removes the holder from r, and calls g(). It is unclear from here which of these single-letter members means what. The other listeners and runnables (move, add, change and the pending-move replay) now take a RecyclerAdapter and call descriptive methods like dispatchMoveFinished, moveAnimations and dispatchFinishedWhenDone. This one is left pointing at the old type, so it will not compile against the shared owner.

I am retyping the field and constructor parameter to RecyclerAdapter. I map l to onRemoveStarting, k to dispatchRemoveFinished, r to removeAnimations and g to dispatchFinishedWhenDone. I keep the order in onAnimationEnd as it is: detach the listener, restore alpha, dispatch finished, drop the holder from removeAnimations, then check for overall completion. That last check has to see the holder already gone. Whoever constructs this listener needs a look to make sure it passes a RecyclerAdapter. A test should confirm that after a remove animation ends, the view's alpha is 1, the holder has left removeAnimations, and the finished callback fires only once every animation list is empty.